The quote list screen is broken. Its presenter calls request and callback methods with unclear single-letter names (a, b, c) that do not match the networking library's real API, so the quote list cannot build, or never reacts to responses. The first load should request page 1 and show the quotes. Loading more should request the next page and append the results. A failed "load more" request should show the empty state. The presenter also needs to pick up the quote list model from the market model package, where the rest of the code expects it.

Today loadQuotes builds a request with OkGo.<String>a for quoteUrl plus "?page=1" and tags it with the view's context. It passes in a NetCallback that overrides onStart and a method named c, and c parses response.c() into Resp<QuoteListModel> before handing the items to showQuotes. loadMoreQuotes does the same with page + 1, appends the items in its c, and calls showEmpty in an override named b. None of a, b or c is the library's GET factory, its success or error callback, or the response body accessor. The @Override markers on c and b either fail to compile, or at best the handlers never fire. The onStart override already uses the proper name, which makes the mismatch obvious.

The fix is to use the real API throughout: OkGo.get for both requests, onSuccess and onError for the callbacks, and response.body() for the JSON passed to Gson. I could instead add shims called a, b and c to NetCallback or to a wrapper, but that keeps unclear names alive and spreads the confusion. Sibling presenters are moving to the standard names in the same pass, and NetCallback's own hooks are probably named that way already. Each override still calls super first, so whatever NetCallback does on success or error, such as hiding loading or reporting errors, should still happen. The QuoteListModel import also has to point at com.dorbelia.mvp.market.model. I need to check that no remaining code imports it from the quote model package.

Behavior should otherwise stay as it is. The first load still asks for page 1 and is tagged with the view's context. The load-more URL still reads page when it is built, and that request shows no loading indicator. Pagination is still read from resp.getData().getQuoteList(). The comment above loadQuotes still says c, so it should be read as onSuccess, and probably reworded. The same kind of stale reference exists in the user detail presenter's "b override" comment. Other presenters (detail, new quote, user detail) need the same renaming, plus post for POST requests and EventBus.getDefault().postSticky in place of the unclear EventBus.a().e.

A test should check four things. The first load's URL ends in "?page=1" and the next load's URL uses page + 1. A successful body is parsed and reaches showQuotes on first load and appendQuotes on load more. An error on load more reaches showEmpty. Both handlers still call NetCallback's super implementation.